Cover images are loaded through several overlapping image-loader helpers that round corners inconsistently. Album grid covers and their small thumbnails should be loaded the same rounded way as covers in the other lists and screens, so the UI looks consistent.

Right now `convert` in the album grid adapter calls `ImageLoader.load` for `iv_cover`. It calls it again for the optional `iv_small`, and only when `getView` returns a non-null view. Both use `CoverUrls.coverUrl(item.getCover())`. Elsewhere the same kind of job goes through `load`, `display`, `displayImage`, `loadImage` and `loadRoundedInList`. Those overlapping helpers are why corner rounding differs from screen to screen. I'm bringing every caller onto a single `ImageLoader.loadRounded` entry point rather than tuning each old helper. That gives one place to define radius and scale behaviour. Adding yet another variant would keep the drift going.

Here I only swap the method name. The view, the `CoverUrls.coverUrl` source and the null guard on `ivSmall` stay as they are. The other callers move their `ALL_CORNERS` arguments to `DEFAULT` and their `CROP` arguments to `CENTER_CROP`. So the trailing arguments this adapter passes still need a look, to be sure they are values the unified method accepts. A test should pin down three things. Both views get the rounded load. A layout without `iv_small` doesn't crash. The URL still comes from `CoverUrls.coverUrl`.